The Android main-activity test has a private helper called `fail` that simulates a failed page load in the WebView. That name reads like the standard test assertion that aborts a test, so the test bodies are easy to misread. I want the helper renamed so its purpose is obvious. Every test that uses it should keep behaving exactly as it does now.

The helper `fail(url)` calls the deprecated `onReceivedError` on `web.webViewClient` with error code -2 and the message "offline" for the given URL. It is a test fixture that fakes a network failure, not an assertion. In JUnit and kotlin.test, though, `fail` is the familiar call that makes a test fail. A line like `fail("$CHAT?v=0.5.0")` at the top of `retryReloadsAtOnceAndRestartsTheBackoff` looks as if the test deliberately aborts. A local `fail` also hides any `fail` assertion the file might import later. I'm renaming it to `failLoad`, which says it fails a load and keeps it short. A longer name like `simulateLoadError` would be clearer still but makes the call sites noisier, and this is enough.

This is a pure rename. The body keeps the same `@Suppress("DEPRECATION")`, error code and message, so behaviour doesn't change. The call sites to update are in `assertReloadAfter` and in the tests for chat-server errors and retry. The helper is private, so nothing outside this test class can refer to it. I still need to search the rest of the file for other uses so none are missed, since a missed one might resolve to an imported `fail` instead of breaking the build. No new test is needed. The existing tests should still pass unchanged, which confirms the rename kept the backoff and retry behaviour the same.